The binding classes for our layouts are inconsistent. Some implement a project-local interface and look views up through a local helper. Others already implement the standard AndroidX ViewBinding. When a required view is missing, some of them report the failure through an error reporter and return null, so callers end up holding a null binding. We want every binding, including the points-history header one, to implement the standard binding contract and look children up the same way. A missing required view should fail loudly, naming its resource, and never return null.

PointsHistoryHeaderBinding implements LayoutBinding and finds balanceItem, redeemButton and spotcoinsHintText through ViewFinder.findChildViewById. The lookups run inside a labeled missingId block, and each null result breaks out of it. After the block, the code turns the last tried id into a resource name, passes it to ErrorReporter.fail, and returns null. A caller that skips the null check gets a later, less clear failure far from the cause. The other bindings use a mix of helpers as well (ViewFinder.find, ViewBindings.findChildView), so the same sweep is going on across them.

I want to switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which matches the standard generated-binding shape. Probably the class already exposes a getRoot that satisfies the interface; I should confirm that. I keep the labeled block and the rule that id always holds the lookup that failed, so the message still names the right view. I replace the report-and-return-null path with throwing a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I choose throwing over keeping ErrorReporter because a bind that can return null goes against the contract the rest of the code now expects.

Callers of PointsHistoryHeaderBinding.bind that null-check the result are now dead code and worth a look. So is any code that catches or relies on ErrorReporter for this. A test should inflate the layout with one required id removed, and assert that bind throws with that view's resource name in the message. When all three views are present, it should return a non-null binding whose fields match.